The pharmacies tab misbehaves around refreshing and repeated searches. A pull-to-refresh can leave the list stuck in its refreshing state, so it cannot be pulled again. After a new search, the map does not reliably drop the previous markers and may not centre on the first pharmacy of the new result. Refreshing before any search has completed does nothing sensible; it should look for a fresh location fix and report when none is available. Picking a list item near the end can go past the last row. The hospitals tab has the same faults.

In the result handler, `handleMessage` dismisses the progress dialog but does not end the pull-to-refresh when it starts. Any outcome that never reaches a later `onRefreshComplete` probably leaves the header spinning. I'll end the refresh right after the dismissal whenever `pullDownRefresh` is set, so every outcome releases the list. When markers are replaced, the loop removes `MedicalItemizedOverlay` instances from `mapView.getOverlays()` while iterating over that same list. That risks a concurrent-modification failure or skipped entries, which would leave stale markers behind. Iterating over a copy avoids both problems. `mTappedMapItem` is reset to 0 only after `zoomToFit` has run, and only when the overlay has items. The comment says the reset exists so that `zoomToFit` centres on the first pharmacy, so the reset has to happen before the call, and it should happen for every result.

On refresh, the code uses the stored `searchHistory.location` whenever `curLocationUsed` is false. Before any search has run, that location is null, so nothing useful happens. I'll treat a null location like the current-location case and call `loadPharmacies(true, true)`. In the item-selection code, the clamp `pos > getCount()` with `pos = getCount()` still allows an index one past the end. The correct bound is `pos >= getCount()`, which clamps to `getCount() - 1`. The clamp to 0 runs first, so an empty adapter would still end up with -1. That case still needs a look.

`HospitalsActivity` has the same four problems, so it gets matching fixes: ending the refresh early, the null-location fallback, resetting `mSelectedMapItem` before `zoomToFit`, and the index clamp. For tests, the pharmacies test needs a way to open the tab without waiting for the search, plus a device helper that turns location off. One test cancels the latest dialog, refreshes, and expects the `gps_not_available` toast. Another checks that after a second search the map holds exactly two overlays: the tracking dot and one set of markers.